Pinging a server whose status reports its MOTD as a chat component object fails with a cast error. A server with no description at all also breaks, and malformed status JSON is only printed and then causes a crash. Object descriptions should read back as their plain text, and a missing description as an empty string. Bad JSON should surface as a ParseException.

Today `PingClient` parses the status JSON with json-simple. On a parse failure it just prints the stack trace, so `obj` stays null and the lookup that follows fails with an unhelpful exception. It then casts `description` straight to `String`, which throws for a component object. A missing key yields null, not an empty MOTD. The method already declares `java.text.ParseException`, so I'll convert the json-simple exception into that, passing its position. For object descriptions I'll reuse BungeeCord's `ComponentSerializer` on the object's JSON text and take `toPlainText()`, since that already flattens `text` plus `extra` correctly. Hand-walking the tree would miss nesting and formatting rules. Null becomes "".

The test should pin three things. An object `{"text":"H","extra":["ub"]}` yields "Hub", `{}` yields "", and "{" throws `ParseException`. The existing long-MOTD test keeps covering plain strings. The bungee chat dependency probably needs a check in the build.